BasePresenter and its neighbours refer to RxLifecycle types by opaque short names like b_2, i and a_2, and they call single-letter methods. That makes the code hard to read and fragile against the library's real API. The presenter should use the library's proper lifecycle types and method names, with unchanged behaviour.

Right now BasePresenter stores its provider as b_2, calls lifecycle().b(...) to attach a LifecycleEventAction, and returns i<T> from bindToLifecycle. I can't tell what b_2 or i mean from the names. From how they are used, b_2 is probably the lifecycle provider, i the transformer, and b the subscribe call. The sibling files are moving to the same readable library names. LifecycleEventAction now takes ActivityEvent, so the presenter has to match it. The field becomes LifecycleProvider<ActivityEvent>, the constructor calls subscribe, and bindToLifecycle returns LifecycleTransformer<T>.

I'm typing the provider to ActivityEvent rather than leaving it raw, so the action's Action1<ActivityEvent> type-checks. I still need to check that every caller that builds a presenter passes a provider emitting ActivityEvent. A fragment-based provider, such as the one behind BaseDialogFragment, probably emits a different event type, so those call sites need a look. A test should confirm that destroy runs on each DESTROY event and on no other event.